The custom scalar adapters write values through an internal, oddly named Apollo helper, `_JsonWriters.a`, instead of the public `JsonWriter` API. Their names are also inconsistent, for example `adapterJsonToString`. The adapters should write through the supported API and follow one clear naming scheme. This keeps them readable and aligned with the rest of the GraphQL type code.

The JSON adapter today reads an object into a `JSONObject` and returns its string form via `JSONObjectInstrumentation.toString`. In `toJson` it hands the string to `_JsonWriters.a(writer, value)`. That name is unclear, and it depends on a helper outside the public `JsonWriter` surface. The writer already has `value(String)`, so calling `writer.value(value)` is the direct equivalent. I probably should check that the behaviour matches for a plain string. Whether an embedded JSON string should instead be written as a nested object is a separate question, and I leave it alone here.

I rename `adapterJsonToString` to `jsonStringAdapter`. The HTML, LocalDate and LocalDateTime adapters get the same treatment, which keeps the naming uniform. The rename breaks every reference to the old names, probably in the place where adapters are registered against scalar types. The scalar companions now expose `type` with a Kotlin type name, so that registration likely needs updating as well. A test should round-trip a string through `toJson` and check that the output is a single quoted JSON string.